The app's notification facade is called `NotificationManager2`. The "2" says nothing about what the class does, and it is easy to confuse with Android's own `NotificationManager`. Rename it to `AppNotificationManager` across the codebase so call sites read clearly, with no change in behavior.

Today `CoreUserInputImpl`, when handling a request-attention reason outside the 3.0-push case, calls the static `NotificationManager2.showRequestAttentionNotification(false)`. Many other places also go through `NotificationManager2`, either to that static method or to `getController()` for `createNotification` and `dismissNotification`. These include the push handlers, `ChatManager`, the call notification helpers, `OnboardingActivity`, `RcsPromotionManager` and `BackgroundNotificationValidator`. The goal is only a clearer name. I don't want a new wrapper or a type alias that leaves the old name alive, because that would keep the confusion.

Every reference has to move in the same change, or the build breaks. That covers plain imports, the fully qualified reference in `RcsPromotionManager`, and same-package uses such as the validator that have no import. The arguments stay exactly as they are, including the `false` flag here and the type and id pairs passed to dismiss. Compiling is the main check. I should also probably search for string or reflective references to the old name.